When the splash screen gets a server response that parses but lacks expected fields, such as the actions list, the adsprovider key, or an item's id, point, title or icon, the app silently stays on the splash screen with no message. The user should see the same server error toast shown for other failures, so they know something went wrong.

Right now the response handler in SplashActivity reads adsprovider, then actions, then each item's fields, all inside a try block. Any missing key throws JSONException, and that lands in a catch that only calls e.printStackTrace(). Navigation is scheduled only at the end of the successful path, so the activity stays on the splash screen. Other failure paths already show R.string.error_server_failed, but this one shows nothing and leaves the user stuck. The fix I prefer is to show that same long toast inside the catch, using getApplicationContext() and getString(R.string.error_server_failed). That way every JSON problem gets one response. Guarding each key with opt-style lookups would mean picking fallback values the app doesn't have.

The comments about the JSON failure path also need updating, since they currently say the screen stays put "with at most a toast". A test should serve a body with success true and adsprovider but no actions. It should wait for the error toast text to match exactly, then idle the main looper a few seconds and assert that no next activity was started.